Three actor bugs break play. A facing flip mirrors the horizontal bounds wrongly, so a patrolling enemy misjudges its range. An animation stepping backward wraps one past its last frame. Spawning a copy of an actor whose template is not loaded, or has a negative id, crashes. Each should behave correctly: mirrored bounds, backward wrap onto the last valid frame, and spawning that works without a loaded template.

In the flip routine, offsets 4 and 6 are read into short0 and short1 and each is negated in place. Mirroring a box means the left edge becomes the negated right edge, so the two must also swap, as the offset-9 line just above already does with short1. In the backward frame step, wrapping sets frameIndex to sequenceLengths[actionId], which is one past the end. The last valid frame is that length minus 1, and applyFrameBounds should then run on it.

The spawn-from-template code indexes actorSlots[templateId] even when templateId is negative, and dereferences template when the slot is -1. Rather than refusing the spawn, I guard the lookup and fall back to the parameter table: classId comes from GameWorld.spawnClass, which is already computed with a 0 default for negative ids. actionId comes from actorParams[7 + paramOffsets[templateId]], or -1 for a negative id. The linked-door lookup in another class now goes through getActor, which probably relies on this path when the target is not active, so that needs a check. Tests should pin down three things: frameIndex stays below the sequence length through the enemy's backward strike, a left-facing patrol moves left, and a door reaches its deactivated partner.